In the order details screen, the field holding the single order-info record is named as if it were a list. The adapter's per-row goods parameter also has a name that says nothing about what it holds. That makes the status and price logic hard to follow and easy to misread. Nearby screens in the points shop and address flows have the same kind of throwaway or misleading local names. I'd like these names to describe what they hold, with no change to what the screens display or send. That way the next person touching this code doesn't trip over them.

The activity keeps one OrderDetailsBean.DataEntity.OrderInfoEntity in a field called mInfoList. The response handler assigns it from the first data entry's getOrder_info(). After that, showTopData reads nearly everything from it: the masked contact name and phone, the address, postage, total and coupon prices, the computed paid amount, the points, order number, time, pay type, invoice and memo. It also drives the whole status branch from 1 to 11, including the ids passed to initChangeState and the extras sent to PaymentActivity and LogisticsActivity. Nothing about it is a list. Every reader has to remind themselves of that, especially next to mList, which really is the goods list.

The fix is a straight rename to mOrderInfo. I'm choosing that name because it matches the getter it comes from, getOrder_info, and the entity type, OrderInfoEntity. There is already a field named mOrderList of the same entity type. I'm leaving it alone here, because I would need to check where else it is used before deciding what it should become. The new name has to stay distinct from it, which mOrderInfo does.

The rename has to reach every use, including those inside the anonymous click listeners and the dialog doRight callbacks. Those capture the field, not a local, so they will pick up the new name without any other change. The javadoc on showTopData names the field explicitly, so it has to be updated too, or it will point at something that no longer exists.

In the CommonAdapter set up for the goods RecyclerView, the convert parameter is called customorBean. That name is unclear and doesn't match the OrderGoodsEntity it holds. I'll call it item, which is the same name the adapter in the points order list already uses for its row. Inside convert it feeds the image, name, spec (with the empty-string case showing "无"), price and quantity. None of that logic moves. I'm deliberately not touching the existing edge cases: the substring calls that need a non-empty name and a phone of at least 7 characters, the use of mList.get(0) in the logistics click, and reading only data entry 0. They are documented in comments and are out of scope for a naming pass.

The same kind of cleanup goes into the neighbouring activities. In MyjifenActivity, data1 becomes list. In JifenOrderActivity, the hotStoreBean callback parameter becomes allData and the textView RelativeLayout becomes goDetails. In JifenOrderDetailsActivity, s and j become names and phones, matching this file, and the ExceptionType parameter s becomes exceptionType. In JiFenAffirmActivity, the initHttp parameter id becomes addressId. That one matters, because it is passed right next to this.id, and a local shadowing a field with the same name is exactly how the two get swapped. In AddAdressActivity, group becomes position, and its doc comment is updated with it.

Since this is purely a rename, the thing to pin down is that behaviour is identical. The project should compile with no leftover references to the old names. On the order details screen, every status from 1 to 11 should still show the same label and buttons. The cancel, refund and confirm-receipt flows should still pass the same id and type values (11, 5, 4) to initChangeState. The payment intent should still carry the same sina, price and money extras. The goods rows should render the same spec, price and quantity text.